The TV splash's view model now sends a single value saying where to go: the welcome flow without a session, or the main screen with any channel and program a notification asked for. The splash still expects a yes/no and reads the ids separately, so it must follow that value again.

Right now, kind 20 of exhdKcFga6 collects the splash flow and casts each item to a Boolean. It then fetches the view model through oBLT9fXTVq and passes RcuIb11tI0 and oKLzR40VKh to the launcher. Those fields and the boolean channel are going away. The splash's view model becomes LoginViewModel, whose screenSizeFlow emits one ScreenSizeState. Ou5bf3aDJA.afTFiDhiMN now takes only the activity and that state. It opens TvWelcomeActivity for a HiddenState and LaunchActivity otherwise, and it adds the channel and program extras only for a SizedState. So this collector has to pass each state straight through. I prefer that to reading fields off the view model again: the destination and the ids then arrive as one value, with no separate read that could disagree with what was emitted.

The cast to ScreenSizeState still throws if anything else reaches the flow, which is the same behaviour as the old Boolean cast. Kind 25 does not change. The class comment should now say "leads" rather than "results". A test should check three cases. A HiddenState opens the welcome flow. A SizedState opens the main screen with width and height as extra_channel_id and extra_program_id. Any other state opens the main screen with no extras. In every case the splash finishes.